When the web page screen fails to load its content, the error is only printed and nothing reaches the user. The loading indicator keeps spinning forever and the user gets no feedback. On failure, the loading state should end and a short generic error message should appear. That way the screen does not look stuck.

Today `onError` in `WebPageFragment` only calls `printStackTrace` on the throwable when it is non-null. Meanwhile, setup calls `setLoading(true)` on the binding and relies on the web view client's `onPageFinished` to clear it. If an error path fires instead, nothing ever resets the flag, so the spinner probably stays up indefinitely and the user sees no message. The fix belongs in `onError` itself rather than in the web view client, because `onError` is the single callback every failure goes through.

In `onError` I keep the stack trace print and add two steps. First I read `this.binding` into a local, null-check it the same way the setup code does, and call `setLoading(false)`, since the view may already be torn down. Then I show a short `Toast` with the existing generic error string, but only when `getContext()` is non-null, so a detached fragment does not crash. I also update the setup comment so it says `onError` can clear loading too. A test should pin down that after `onError` loading is false and a toast appears, and that it runs without crashing when the binding or context is null.